The activity for buying dates subscribes to payment-result events on the app's event bus in initsEvents, but it never lets go of that subscription. After the screen is closed, it keeps receiving "12" PayMsg events and keeps the activity in memory. That means leaks, and possibly handlers running against a destroyed screen. The subscription should live only as long as the screen.

Right now initsEvents builds a chain on RxBus.getInstance().toObservable(). It maps each item to RxMsg, keeps only messages whose payload is a PayMsg with type "12", and subscribes with an anonymous Consumer<PayMsg>. The return value of subscribe is thrown away. The bus probably outlives any single activity, so the Consumer stays reachable from it, and that Consumer is an inner class holding the activity. Every time the user opens and closes this screen, another live subscriber piles up. A later pay event would then run the callback on a finished activity, and probably on every stale copy too.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I check for null first, because if initsEvents never ran, the field was never set. I considered using a CompositeDisposable or a lifecycle-binding library. But there is only one subscription here, and I don't want to add a dependency or touch the base activity for it. Nothing else in the file needs to change. To test it, open the screen, finish it, then post a PayMsg of type "12" on RxBus. The consumer must not fire, and the activity should be collectable afterwards.